In AdInfo2, the equals and hashCode methods compare and hash materialId with hand-written null-check ternaries. This is verbose and easy to get wrong when edited. The comparison should read simply, with identical behaviour, including when materialId is null on either side.

Today equals first compares uniqueKey with uniqueKey.equals, then handles materialId with a ternary: if materialId is non-null it calls equals with the other object's materialId, otherwise it checks that the other one is null too. hashCode does the same thing by hand, using materialId.hashCode() or 0. Both are correct, but they are boilerplate that java.util.Objects already provides. Objects.equals gives true when both values are null and false when only one is. Objects.hashCode returns 0 for null. So moving to them keeps the exact semantics, including the constant 31 multiplier, and hashCode stays consistent with equals. I need to import java.util.Objects.

I'm leaving uniqueKey as it is. It is dereferenced directly, so it probably is assumed to be non-null, and switching it over would silently change behaviour for a null key. Objects.hash is another option, but it allocates an array and produces different hash values, so I'll avoid it. A test should check equality and matching hashes when materialId is null on both sides. It should also check inequality when only one side is null, and that equal non-null ids still match.